The recording test should stop spinning in a wall-clock busy-wait, up to ten seconds, for the recording time label to change before checking it. It should check the label's value directly after the service starts. This keeps the test deterministic and quick. The test headers should also drop their old issue and job references and describe what each test covers.

The recording test clicks btn_start and runs RecordService through Robolectric. It then loops for up to ten seconds of real nanoTime. On each pass it sleeps 10ms and idles the screen until tv_recording_time no longer equals recording_time_zero. After that it asserts "00:00:00". The loop is odd, because it waits for the text to move away from the zero string and then expects a zero-looking value. Real-time polling in a Robolectric test is slow and can be flaky. I'd rather read the label once and assert "00:00:00" straight away.

The foreground notification id 200 and the notification content assertions stay as they are. I also need to confirm that the "00:00:00" the label shows at this point is really produced by the start path, and is not just the default. If it is only the default, the test pins down less than it appears to, and that is worth a look. The class KDoc loses its "Issue 6 / J8" tag, matching the other test headers being cleaned up.